The live classes screen can only combine the active children with the course types. Two things it needs are missing. Picking a child does not load that child's upcoming sessions, so the teacher-led course list is never built for the chosen profile. The self-taught course products are never fetched, so the second tab has nothing to show. The wanted outcome is this: selecting a profile loads that child's sessions and fills the course list, with a loading indicator while it runs. A failed load shows an empty list rather than breaking the screen. The self-taught products load when the screen opens.

Today EnrolledCoursesViewModel has one init block. It subscribes to combineLatest of the active child list and the course types with ChildrenAndCourseTypesCombiner, and it sets the loading state on subscribe. The courses list is private, and nothing fetches sessions or self-taught types. The helpers that build the course lists sit in the same package and are written in Java: SessionsLoadedConsumer, CourseListUpdater and the loading and type consumers. They need direct access to courses, filteredCourses and coursesLiveData, so I make those three @JvmField fields rather than adding accessor methods. They also have to change state, but Mavericks' setState is not reachable from them. A small public reduce wrapper lets them pass their reducers in. The combiner is now referenced through its INSTANCE field, probably because it became a plain class with a static instance, and that needs a check.

I add a second init block that calls fetchSelfTaughtCourseTypes on the io scheduler and hands the result to CourseTypesConsumer. I add setActiveChild, which calls fetchSessionsInRange with the child's id and token and maps any error to an empty list. It flags loading on subscribe, clears it in doFinally, and passes the sessions with the child's date of birth to SessionsLoadedConsumer. Clearing the flag in doFinally means it resets after success, after the error path and on disposal alike. An isWithinAgeGroup member forwards to the companion's rule so the Java side can ask about age fit.

The state gains filteredCourses, and the adapter's items become a field as well. The self-taught fetch has no observeOn, so its consumer probably must not touch views directly. That needs a look. Tests should pin down three things. A failed session fetch leaves an empty list with loading false. Only the first session per batch survives. The self-taught types arrive without picking a child.